The customer and coupon models are changing how they expose their reactive streams and login-state LiveData. The customer model's streams are now reached through accessor functions such as getIsLogin() and getLoginStateLiveData(). The coupon model's streams are now reached through observeCouponList(), observeCouponDetail() and observeOnError(). The web view model still reads them as plain properties, so it no longer matches the models' API. It needs to use the new access points while keeping exactly the same subscriptions and login-state behaviour. The other view models that use these models need the same treatment.

The web view model takes its loginState LiveData directly from customerModel when it is built, so getLoginState works even if subscribeToModels is never called. It reads customerModel.loginStateLiveData for this. subscribeToModels creates a fresh CompositeDisposable and subscribes to five customerModel streams: isLogin, isWebLogin, memberBanner, userPoint and onError. It also subscribes to three couponModel streams: couponList, couponDetail and onError. Each subscription forwards to its own handler and is added to the container.

The models now expose these as functions rather than properties. The customer model uses get-prefixed functions, and the coupon model uses observe-prefixed ones. Kotlin property syntax probably no longer resolves for these, and the coupon names differ anyway, so every call site has to switch to explicit calls. I keep this to a mechanical swap. Each handler, the order of subscriptions, the addTo(compositeDisposable) bookkeeping and the construction-time read of loginState all stay as they are. That way the behaviour described in the comments holds: subscribing again after disposeSubscriptions works, and postValue still coalesces posts.

The same change is needed in every view model that touches these models: member card, login, auth web view, both registration view models and coupon list. I still need to check the project for any remaining property-style access, for example onNetworkError, validateCustomer or cardData elsewhere. A test should confirm three things. getLoginState returns the model's LiveData without subscribeToModels. Each stream emission still reaches its matching handler. Disposing and then subscribing again restores delivery.